The Kotlin sources carry a lot of leftover Java-style noise that the compiler and IDE keep flagging. This includes redundant casts on view lookups, `.toFloat()` calls on integer literals, getter calls where properties exist, and safe-calls or `!!` on values that are not nullable. The warnings bury real issues. The code should read as idiomatic Kotlin and behave exactly the same.

In WordList, the recycler view is fetched with `findViewById<View>(...) as RecyclerView`. That is a redundant cast, because `findViewById` is generic and the target type of `recyclerView` lets Kotlin infer it. The practice menu animations pass `0.toFloat()` and `500.toFloat()` where the literals `0f` and `500f` say the same thing. In the menu setup, `searchItem?.setOnActionExpandListener` uses a safe call on what the compiler probably treats as non-null. If `searchItem` came from a nullable lookup, dropping the `?.` would not compile, so I need to confirm its declared type first. None of these changes alter runtime behaviour. The animation values and durations (200 ms) stay as they are, and so does the collapse handler that calls `getWordList()`.

The same cleanup applies across the project for consistency. MainActivity has the same `findViewById` cast. MatchingTest uses `getSupportActionBar()` and `getResources()` with a stray semicolon. AddBook and WordsAdapter use `!!` or null checks on fields that the model now appears to declare as non-null. I keep these edits mechanical and make no logic changes. I rely on the compiler to reject any spot where nullability was actually real. There is little to unit-test. A smoke run should confirm that the word list still renders, that the practice menu slides in and out, and that collapsing search restores the full list.